The message-dialog code in the game canvas is hard to work on because its fields are misnamed. The queue of pending messages is stored in fields called playerNames, playerWeights and playerSelected. The dialog's text, speaker and scroll line live in currentName, currentValue and pos, and the box sizes are called maxX, baseY, maxY and caseIndex. The queue length 20 is repeated as a bare number. The worked example in the sizing comment also uses a margin value the table doesn't contain. I want names and comments that say what these things are, with behaviour unchanged.

Right now the dialog system reuses names that suggest player bookkeeping. enqueue writes the text, speaker index and auto-scroll flag into playerNames, playerWeights and playerSelected at nameIndex. dequeue reads them back at readIndex into currentName, currentValue and currentFlag. Both indices wrap with a literal % 20, even though a final field maxBankrupt already holds 20 and the constructor comment ties the tables to it. updateTextScroll moves pos with the up and down keys, and when currentFlag is set it also advances pos every 10 ticks of charTick. drawDialog skips pos lines and then draws one line. Once the text has been used up, it clears the dialog and pulls the next entry. None of this logic is wrong; the names simply hide it.

The layout fields are just as misleading. maxX is passed to drawBox as the box width, and baseY is its height, not a starting row. maxY is the top from which the scrolling help text is drawn, and caseIndex is that text's characters per line. bounds holds the margins {1, 6, 6}. The comment on dialogLineChars works an example with bounds[1] = 4 and a 176-pixel screen. The table actually holds 6, so the arithmetic it shows doesn't match the code.

My plan is a pure rename with no behaviour change. The queue becomes queuedTexts, queuedSpeakers, queuedAutoScroll, queueWrite and queueRead, sized by queueSize. The current dialog becomes dialogText, dialogSpeaker, dialogAutoScroll, dialogLine and autoScrollTick. The layout fields become dialogWidth, dialogHeight, helpTextTop, helpLineChars and dialogMargins. I'm turning the scattered literal 20 into queueSize: the array sizes, both modulo steps, and the full check in enqueue. Then the capacity lives in one place and can't drift. I could keep maxBankrupt and just use it, but that name has nothing to do with a message queue. Moving the queue into its own class would be cleaner, but it would touch every caller and the tests' reflective access for little gain in a single canvas class. The odd linesRendered / 1 in the skip loop is a plain identity, so I'll drop the division.

I'll rewrite the sizing comments so their numbers are consistent with dialogMargins. With a 240-pixel screen and charWidth 12, (224 − 12) / 12 truncates to 17 characters for the dialog, and (240 − 10) / 12 truncates to 19 for the help text. The drawWrappedText doc also refers to bounds[0] for line spacing, so it needs the new name too.

Edge cases are about keeping semantics exact. The queue keeps one slot free, so full is (queueWrite + 1) % queueSize == queueRead, and empty is equality. With 20 slots, enqueue still rejects the entry once 19 are waiting. The first enqueue into an idle dialog is dequeued at once, which is why 20 calls can succeed. The clear path in drawDialog must still reset all four dialog fields and messageShowing before it pulls the next entry.

The test harness reads fields by name through reflection, so every test that polls currentName or currentValue has to switch to dialogText and dialogSpeaker. That covers the queue, menu, save/load, card, shop and site tests. The queue test should pin down three things. The first 20 enqueues succeed and the 21st is dropped. Each dequeue exposes the matching text and speaker in order. A dequeue on an empty queue returns false. The gameplay tests should keep confirming that the expected message strings still appear in dialogText. Probably I should also search the rest of the project for any other uses of the old names.